Asking the outline page for its root edit part through its adapter lookup does not work today, because the lookup is keyed to a view-part type rather than an edit-part type. Callers expecting an `EditPart` get nothing back. The adapter should return the viewer's root edit part when asked for `EditPart`, and a test should cover this.

In `EditorOutlinePage`, the adapter method checks `type == ViewPart.class && getViewer() != null` and then returns `getViewer().getRootEditPart()`. A root edit part is not a `ViewPart`, so the branch is keyed to the wrong type. Anyone asking for `EditPart.class` falls through that check, while asking for `ViewPart.class` returns something that does not match the requested type. The branch just below it, for `IFigure`, casts the root edit part to `GraphicalEditPart`. That shows the intent was clearly the edit part itself. The fix is to key the branch on `EditPart.class`, keep the null-viewer guard, and swap the now-unused `ViewPart` import for `EditPart`.

Other code may still ask this page for `ViewPart`, so that needs a look. In the existing `EditorViewsJobsTest` scenario, I add an assertion that `outline.adaptTo(EditPart.class)` is the very same instance as `outline.getViewer().getRootEditPart()`. It goes after `view.dispose()`, where the outline's viewer is probably still alive. I use `assertSame` so the test pins down identity, not just a non-null result.